When the live market feed server cannot be reached, the websocket client reconnects immediately each time the connection closes. This hammers the server and burns battery and CPU in a tight loop. Reconnects should wait a short pause before trying again.

Today the close handler first logs and saves the feed request. It then checks that the "expires" preference is non-empty and that MyApp.isAppInBackground is false. If both hold, it calls connectFeed again right away with the same URI, userid, session id and symbols. When the host refuses the connection, the close fires almost at once, so the client loops, reconnecting as fast as the socket fails. I'll make the close path sleep five seconds before the expires and foreground checks, and restore the interrupt flag if the sleep is interrupted. Running the checks after the pause is deliberate: a sign-out or a move to the background during the wait still cancels the retry. This blocks the thread that runs the close callback, which probably belongs to the closing socket, so a plain sleep seems acceptable here rather than adding a scheduler.

The test should point connectFeed at a free local port with nothing listening. It sets expires to "1" and marks the app foreground, waits about a second, then clears expires. It then asserts that only one "Closed" log appears under the "Websocket" tag, which shows no immediate retry happened. Clearing expires keeps the delayed retry from firing later.